The terminal deposit modification screen no longer fits the shared code it relies on. The deposit contract, the terminal type filter popup and the presenter's device-list call have all been reshaped elsewhere in the project. This screen still uses the old contract, the old filter class with its setter-style listener, and the old three-argument list request, so it stops the build. I want it brought in line with the current shared pieces. Filtering by terminal type and by model, and paging through the activity device list, should keep working as users expect.

Right now ModifyTerminalDepositActivity implements ModifyTerminalDepositContract.DepositView. Its lazy presenter is typed as ModifyTerminalDepositContract.Presenter and built as DepositPresenter(this, this). It keeps two lazily built type filters, terminalTypeFilter and terminalModelsTypeFilter. Both are TerminalTypeFilter instances sized from the top bar height, the status bar height and dp_48. The activity hooks into the first one through setCheckedListener with an anonymous TerminalTypeFilter.OnTerminalTypeCheckedListener. When an orgId is present, fetchTerminals asks the presenter for getActivityDevList with the request, the page and a page size of 25.

The need comes from outside this file. The shared contract now lives under DepositContract, with DepositView and DepositPresenter as its nested types. The type filter is now TerminalTypeFilterDialog. It exposes its listener as a checkedListener property rather than a setter. getActivityDevList now takes a trailing boolean. Every caller has to follow these changes. TerminalSelectActivity, TransfersObjectActivity, TransferRecordDetailActivity and the others are being adjusted the same way, so this screen needs the matching edits or it won't compile.

My approach is to change types and call sites and leave the logic alone. The class header and the presenter's declared type both move to DepositContract, and DepositPresenter(this, this) stays as the implementation. The import, the two lazy filter declarations and their constructor calls switch to TerminalTypeFilterDialog. I keep the same popup-height sum and the fully qualified constructor form this file already uses, even though the import makes the qualification redundant. I don't want to reshape anything beyond what the rename forces. The listener becomes an assignment to checkedListener with the object wrapped in parentheses. The check(index) body, which clears tvAllType.isActivated and branches on index > 0, stays exactly as it is. TerminalActivityFilter is untouched because nothing about it changed.

For the new boolean on getActivityDevList I pass false. TerminalSelectActivity does the same in its loadTerminalsInOrg call, and TransfersObjectActivity passes false in getTransferAgents. The flag is probably whether the presenter shows a loading dialog, much like showDialog in the terminal list calls. I still need to look at the presenter to confirm what false means here. If it suppresses a loading indicator this screen used to show, that is a visible change I should know about. The page size of 25 and the request fields (orgId, deviceTypeId, activityNo, filterStart, filterEnd, bindStatus, terminalType) stay the same.

Edge cases to keep in mind: terminalModelsTypeFilter is declared with the new type, but I don't have its listener wiring in front of me. I need to check whether the rest of the file still calls setCheckedListener on it, or any other removed member of the old filter. The same goes for any other DepositView callbacks the activity overrides. If DepositContract.DepositView renamed or added methods, those overrides must match or the build still fails. Both filters are lazy, so nothing about when they are created changes.

For testing, the main bar is that the module compiles with the reshaped contract and dialog. Beyond that, selecting a type in the filter should still invoke check with the chosen index and clear tvAllType's activated state. Pulling to load more should still request the next page with 25 items for the current orgId. A presenter-level test could pin the argument values passed to getActivityDevList, including the trailing false, so a later signature change can't silently alter the loading behaviour.